The test classes label themselves and their test methods with short codes like "J2", "J4", "J14" and "J27" in class Javadoc and in the comments next to each @Test. Nothing inside the test sources explains these codes, so a reader who sees "J2 rule:" learns nothing from it, and the labels will mislead once the tests are regrouped. Please drop these codes from the test comments in the board, menu, content, history and store tests. Keep the plain-language description of what each test checks, and leave the tests' behaviour unchanged.

Right now the class comment on BoardActivityTest reads "J2 tabs and menus, J4 subscriptions, J14 search, J18 random, the right menu." Each test method carries a trailing comment such as "J2: a tab shows its fragment…", "J2 rule: a closed board leaves none…", "J4: every topic…", "J14: a keyword…" and "J18: random videos listed…". The same pattern appears in LeftMenuFragmentTest (J3), ContentFragmentTest (J5 to J7), HistoryActivityTest (J16, J17) and StoreTest (J27). The description after each code already says what the test pins down. The code in front of it only points at a numbering scheme that the tests themselves never define.

That numbering is the problem. A reader can't resolve "J14" from the test sources. The numbers also tie the tests to a grouping that may not hold. Several tests already share a code and are split by a "rule" suffix. Keeping the codes would mean keeping them in sync with something outside the test sources. Removing them leaves each comment self-describing.

I'll strip just the prefix and keep the rest of each sentence word for word. The class comment becomes "Tabs and menus, subscriptions, search, random, the right menu." Each "J2:" or "J2 rule:" goes, and so does the space after it, so the comments read "// a tab shows its fragment…". In the other classes the first remaining word gets a capital where it now opens the Javadoc, as in "Topic menu.", "History and favourites screens." and "Content lists, web topics, picture wall.". In StoreTest the Javadoc keeps "DBManager's rules" and only loses the "J27" before "DataHelper upgrades". Renaming methods or rewording the descriptions would be scope creep, since the method names already carry the meaning.

The edge cases are the "rule" variants and codes in mid-sentence, like "J16 history and J17 favourites screens", which becomes "History and favourites screens.". Other test files probably carry the same labels too, so I should search the whole test tree for the pattern of a J followed by digits in comments and clean every hit. A plain-text search like that could also match identifiers or string literals, so each hit needs a check to confirm it is really one of these labels.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. A final search for the J-number labels in comments should come back empty.